The album's edit mode lets users pick captured photos and delete them, but nothing checks that this works from start to finish. A regression could leave the delete button active with nothing selected, remove the wrong file, fail to refresh the grid, or leave a blank screen once everything is gone. I want test coverage of the real flow. Enter edit mode, select one capture, confirm the deletion, and check that only that file leaves the capture folder and the grid shrinks. Then select all, delete, and check that the album shows its empty state.

Each existing UI test in this class opens a screen from the menu through the `mApp` driver, settles the activity, and sometimes saves a screenshot with `AppDriver.shot`, as the album video test does. I can follow that pattern. Before opening the album, the test has to grant read and write external storage permissions through the shadow application. Without them the album probably cannot list the capture folder from `getAppUserCaptureFolder()`. I seed three files there using the existing `file` helper with controlled modification times: two from the last couple of minutes and one a day older. That puts them in two date groups, so section headers are part of the grid.

I use headers to predict adapter positions. If the album sorts newest first and puts one header above each day, position 2 is probably the second of today's files, which is `today2`. Three files plus two headers make five rows. After one deletion I expect 4. I tap the item's `album_normal_image_view` directly instead of tapping by text, because thumbnails have no label. The check I care most about is that `album_delete_button` is not clickable right after entering edit mode, and becomes clickable only after a selection. Deletion goes through a confirmation dialog, so the test presses the yes button in `mApp.dialog()` before asserting anything on disk.

The second phase covers the edge case where the list becomes empty. Select-all uses the channel-selection string resource, which the album screen probably reuses. After confirming, both remaining files must be gone and `no_file_layout` must be visible. A screenshot of the empty album makes later review easier. I expect no production code to change. If an assertion fails, that is the bug this test exists to catch.